The currency picker has three problems. Pressing back while the search box is open closes the whole screen when it should only close the search. A search with stray spaces matches currency codes but misses currency names. When a manual rate update fails or returns an unsuccessful answer, the progress dialog stays up forever with no message. The screen should recover and tell the user something went wrong.

In Select_currency, onBackPressed calls super.onBackPressed() first and only then checks isSearchOpened. So back always finishes the activity, even when the user only wants to close the search. I'll make the two paths exclusive: close the search via handleMenuSearch if it is open, otherwise fall through to the default. The search filter trims the query when matching _cisocode but not when matching _cisoname, so " gold" misses names. Trimming both sides makes them consistent, and Select_multi_currency has the same line to fix.

For the manual update, the worker thread handles only the success branch. An unsuccessful answer does nothing, and the catch block is empty. Either way pDialog is never dismissed. Both paths need to go back to the UI thread, dismiss the dialog, and show the same "Something Went Wrong, Try Again Later" toast. The activity should not finish. Splash probably needs the matching toast for an unsuccessful answer. Tests should check three things: back with an open search leaves the screen open and restores the full list; an unknown currency and a non-JSON response each hide the dialog and toast; and the screen stays open afterwards.